After a Premium purchase goes through, the success message should appear on the Upgrade screen, as the code's own log line says. Instead the user is sent to the main screen, so the confirmation probably never shows. The stored premium state should also carry the purchase's order id.

In `BillingManager`, once a purchase comes back and the acknowledge step finishes, the callback logs "Sending success notification in Upgrade Activity." The comment there notes that this also runs for a pending purchase. It then builds an intent for `MainActivity` with `SUCCESSFUL_UPGRADE` set to true. The log text and the target disagree. The upgrade flow, including its dialogs through `showDialog` and `VersionInfo.showUpgradeDialog`, lives in `UpgradeActivity`, so that is probably where the extra gets read. I will point the intent at `UpgradeActivity`, which is already imported, and drop the `MainActivity` import. I could teach `MainActivity` to handle the extra instead, but that would scatter the upgrade UI across two screens.

Separately, the order id for `PurchaseState` comes from `purchase.a()`, whose meaning is unclear. `getOrderId()` says what is meant, so I will use it.

I still need to check how `UpgradeActivity` picks up the extra, whether in `onCreate` or `onNewIntent`. I also need to check its launch mode, because starting it from itself might stack a second instance. A test should check two things: that the started intent targets `UpgradeActivity` with `SUCCESSFUL_UPGRADE` set to true, and that `PurchaseState` holds the purchase's order id.